The feed ad view still calls the old ad SDK entry point and the old settings check, neither of which matches the current SDK and settings helper. As a result feed banner ads don't build or load. Feed ads should load in activities again, gated by the current on/off switch.

Right now `loadAd` returns early unless `ignoreAppOpen` is set or `SettingsHelper.isAppOpenEnabled()` is true. It then builds an ad config with skippable, width and banner width, and hands it to `AdLauncher.loadBannerAd` with the activity and a `BaseAdListener`. The SDK no longer exposes `AdLauncher` under `com.alipay.sdk.m.ads`. Its banner loader is now the `Ӛ` method on `com.alipay.sdk.m.t.atqnrtsucr3`, with the same activity/config/listener shape. The settings helper gate is now `isSwitchOn()`. Both names are odd, but they are what the library exposes, so I call them directly. A local wrapper would only add a layer this one call site doesn't need.

The plan is to swap the import, the call and the gate condition and keep everything else in place: the activity check, the config builder and the listener callbacks. The only semantic question is whether `isSwitchOn()` means the same thing as the old app-open flag; that still needs a look in `SettingsHelper`. A test should show that the view skips loading when the switch is off and `ignoreAppOpen` is false. It should also show that the banner request fires with the same config when either is true.